The NLS resource bundle classes, such as FilterWizardResources and its locale variants, derive their CLASS_NAME constant from a hard-coded string literal that is looked up by name while the class initialises. If a class is renamed or moved and the string is not updated with it, initialisation fails with NoClassDefFoundError, and every later use of the bundle fails too. The hand-written caching field and wrapper method also make the code fragile and hard to read. CLASS_NAME should always follow the class's real name, with no string that can go stale.

Today CLASS_NAME in FilterWizardResources is built from a conditional. If the static filterWizardResourcesClass is null, the code calls classForName on the literal "com.ibm.tbsm.web.ui.nls.FilterWizardResources", stores the result, and calls getName. This only works because of ordering details. The cache field has to keep no initialiser, or a later "= null" would wipe the stored value. Class.forName also has to return the class that is partway through initialisation. classForName turns ClassNotFoundException into NoClassDefFoundError and keeps only the message. The result is that a rename without touching the literal breaks the class for good. The same pattern appears in FilterWizardResources_it, FilterWizardResources_ko (there inside a static block assigning a blank final), UserTaskResources_fr and UserTaskResources_es, and probably in other bundles too.

The fix is to use a class literal, FilterWizardResources.class.getName(). The compiler checks that the class exists, so there is no runtime lookup, no checked exception, and nothing to cache. Once nothing uses them, the cache field and the classForName helper go away. I'm not keeping a safer version of classForName, because the class literal is simply the direct way to get a class's own name. CLASS_NAME is still not a compile-time constant, so code in other classes that reads it still gets the value at runtime, just as before. The comment should say that and nothing more about ordering.

I need to apply the same edit to each bundle class that uses the pattern. In the _ko variant, the static block keeps assigning the blank final once. Before removing classForName and the cache fields, I should also check that nothing outside each class calls them, since they are package-visible. A test should load each bundle and check that CLASS_NAME equals the class's getName(), including the expected fully qualified strings, and that getContents still returns the table.